Fragment-availability checks and view-styling helpers are scattered under many near-identical names in the navigation utilities (isAvailable, isActive, isReady, canProceed, isFragmentAdded, setTint, applyTintColor, and others). Callers cannot tell whether these differ, and the styling helpers sit in the wrong place. We want one clearly named fragment-state check, with the tint and text helpers living with other UI-adapter text utilities.

In this fragment, `updateLikeIcon` tints the like icon with `NavigationUtils.setTint`, while other adapters do the same job through `NavigationUtils.applyTintColor`. `showCourseSourceDialog` guards with `NavigationUtils.isAvailable`, and its comment relies on that guard returning before `requireActivity` can throw. Elsewhere the same guard appears as `isActive`, `isReady`, `canProceed`, `isFragmentReady`, `isFragmentAdded`, `shouldShowWalkThrough` and `isConnected`. I plan to route every one of these through a single `NavigationUtils.isFragmentActive`. The tint and text helpers, including `setHtmlText`, `bindDescription` and `setTextOrHide`, move to `TextStyleUtils` in `app.ui.adapter`, which is more honest than giving navigation-named utilities more aliases.

The risk is in the merge. Before collapsing each old check I still need to confirm it only tested fragment state. InviteCodeFragment's comment talks about having no connection, and `shouldShowWalkThrough` could carry extra logic. If either does more, its call site needs that logic kept separately. `isFragmentActive` must also be strong enough that `requireActivity` and `requireContext` cannot throw after it passes. The same update has to reach the Kotlin and Java callers, drop imports that are no longer used, and fix comments that still name `NavigationUtils.bindDescription`. Tests should check that `isFragmentActive` is false for a fragment that is detached or has no activity, that `setImageTint` applies the given colour resource, and that `setTextOrHide` hides the view when the text is blank.